Some classes in the repository package are named as presenters, for example ContactPresenter and ConversationPresenter, but they are data sources that presenters depend on. In the MVP code this is confusing: a presenter factory ends up holding a "Provider of ContactPresenter" next to MessageRepository and DraftRepository. These types should be named as repositories so that their role is clear, and every factory and presenter that uses them should be updated to match.

MessagePresenterFactory has three repository providers: MessageRepository, DraftRepository, and one typed as ContactPresenter from the repository package. It stores that contact one in a field called contactRepository, so even the field name says it is a repository while the type says it is a presenter. The same split runs through MessagePresenter, SelectContactPresenter and its factory, MobileContactPresenterFactory, DraftPresenterFactory and UserInfoPresenterFactory. UserInfoPresenterFactory also uses ConversationPresenter, which has the same problem. I want ContactRepository and ConversationRepository, in line with the names already used for the message and draft repositories.

This is a pure type rename, so behaviour must not change. In this factory that means swapping the import, the field type and the parameter types in both the constructor and the static creation method, while keeping field names and the order of providers as they are. The comment notes that the order of the injection steps matches DaggerMessageComponent.injectMessagePresenter, so I keep it. Renaming fields such as contactBookRepository as well is tempting, but I leave that for later to keep this step mechanical. I still need to check the classes themselves, any Dagger modules or components, and the injector helpers that take these types. A clean compile is the real test. After that, a smoke run should confirm that each presenter still gets a non-null contact repository.